The new-friend fragment no longer matches the rest of the app. The popup-menu item type it imports now lives in a shared model package, the grid's header and footer calls use unclear single-letter methods, and several runnables and scroll listeners call a loading method that the fragment is not meant to expose. The fragment needs to build against the shared item model and the grid's named header and footer methods. All load paths (refresh, retry, end of scroll) should go through one paging entry point, so that paging stays consistent and the screen keeps working.

Right now the fragment imports FilterItem from the filter model package and sets each popup entry's icon with setIconRes. The sibling fragment uses setIconId, and the user-info filter listener uses setTitle and setIcon from a third package. That is three variants of one small item. The shared type in the info package exposes setName and setCount, so all four menu entries here (scan, beauty dynamics, publish, my home page) should set their name through setName and pass their drawable resource through setCount. FOPopupMenu probably reads that integer as the icon, so I still need to confirm that it renders the icon from the shared type and not from some other field.

The grid setup calls gridView.a and gridView.b, and it is unclear what those do. In the friend fragment being converted alongside this one, a with the loading header and false becomes addHeaderView with a null data argument and false, b becomes addHeaderView, and the one-argument a becomes addFooterView. I will apply the same mapping here so that each view keeps the slot it occupies today. The loading header becomes a non-selectable header, footerView is added with addHeaderView as before, and moreView becomes the footer. I will not reorder them, because the adapters probably depend on the current header count.

For loading, loadMore is static and takes the fragment. It sets loadingMode to 1, picks myFriendPage or makeFriendPage depending on whether feedType is 2, and calls MmApi.loadMmList. ReloadRunnable, RefreshRunnable and NewFriendScrollStateListener each call fragment.loadFriends() instead, so I will point them all at FONewFriendFragment.loadMore. RefreshRunnable still resets makeFriendPage to 1 first. I could make loadMore an instance method instead, but the helpers already hold the fragment, and keeping it static matches how the callbacks reach into the fragment. The load callback passed to loadMmList and the handler callback are being renamed to NewFriendPageCallback and NewFriendHandler, so both construction sites have to follow.

I also want the guard for automatic paging in one place. It fires only when loadingMode is 0, no refresh is running, makeFriendPage has not passed pageCount, and the recycler view cannot scroll further down. That check will be an instance method that scroll code can call. A small companion resets loadingMode to 0 when a response arrives, so that a finished or failed load unblocks the next one. The edge case is the last page: the check uses makeFriendPage <= pageCount even when feedType is 2. I will leave that alone for now and look at it when reviewing the scroll listener, which compares myFriendPage against total.

A test should check three things. Each menu entry carries the expected name and drawable id after the switch to the shared item. The loading header, footerView and moreView end up in the same header and footer positions as before. Refresh, retry and end-of-scroll all set loadingMode to 1 and request the page that matches feedType. The test should also check that no second request goes out while loadingMode is still 1 or while isRefreshing is set.